Instances of InfoGetCustAuthByUser claim to be Serializable, but serializing one with a populated customer-code array fails because the org.json array type is not serializable. The object should round-trip through Java serialization with its customer codes intact, including when none are set.

The class implements Serializable and holds plain String fields like strCode, strErrtrace and strStatus, plus jarCust_code, an org.json JSONArray. JSONArray does not implement Serializable, so default serialization probably throws NotSerializableException whenever that field is non-null. Marking it transient alone would stop the failure but silently drop the customer codes. Changing the field to a String would break the getter and setter that callers rely on. I'll keep the field's type, mark it transient, and add private writeObject/readObject hooks. These write the array as its JSON text after the default fields, and parse it back on read.

A null array has to stay null, so I write and read a null marker instead of calling toString on it. A malformed string makes the JSONArray constructor throw JSONException, which I wrap in an IOException so it fits the readObject contract. I still need to check that JSONException is already imported in this file. A test should serialize and deserialize an instance with a multi-element array, compare the contents and the other fields, and repeat the round trip with the array left null.